In the rent-based property tax (FCS by hire) source-info import plugin, the validation method pulls the linked "房产属地管理" (property territorial management) record into a local variable with the generic name `dynamicObject`. Every later read of its enable flag, name, tax calculation rule and tax time point goes through that name, so the method is hard to follow. The variable should carry a name that says it is the territorial management record. Import behaviour must not change in any way.

Right now the method reads `tdmFcsBasicInfo.getDynamicObject("basedatafield")` into a local called `dynamicObject`. If it is non-null, the code rejects the row when `enable` is "0", logging the record's `name` in the "引入不成功" message. After that it either copies `FCS_BYHIRE_LIMIT` from the record into `data` and calls `SourceInfoConstant.setTaxTimePoint`, or it checks the imported rule with `FcsImportService.checkDataByTaxPayLimit`. The nearby comments already call it the "linked management record". The variable name gives no such hint, and this method handles several DynamicObjects and JSON structures, so it is easy to lose track of which object is which.

I'm renaming the local to `apanage`, the word for a territorial holding, so it matches the 属地管理 concept. I'm not pulling the checks out into a helper or changing how the record is fetched. A helper would make a pure naming fix harder to review, and keeping the rename local keeps the risk near zero. Every use has to be updated: the null check, the `enable` read, the `name` in the log format, the `getString(FCS_BYHIRE_LIMIT)`, and the argument passed to `setTaxTimePoint`. The log message text, its resource key and the comparison against "0" all stay exactly as they are.

The name is local to this method, so nothing outside this file needs to change. I'll check that the method has no other variable already called `apanage`. The import tests that already exist should still pass unchanged. They should show that a disabled record still returns false with the same message, that a blank rule is still copied from the record, and that a supplied rule is still validated.